The per-account contact-changes controller keeps its instances in a static lookup that is not thread-safe. Yet accounts are probably looked up, created and dropped from several threads. Concurrent access can corrupt the lookup or hand out duplicate controllers. Per-account lookup should stay reliable under concurrent use.

Today ContactChangesController holds its per-account instances in a static volatile SparseArray. Volatile only makes the field reference visible across threads. The SparseArray itself has no internal synchronization, so a read that overlaps a put or remove can see a half-shifted backing array. I expect the lookup and removal methods are reached from more than one thread, though that still needs a look. MessageRepliesLoader has the same static-instances pattern and is getting the same treatment, so the two should stay consistent.

I'll switch the map to a ConcurrentHashMap keyed by Integer and drop the SparseArray import. Synchronizing every access on a lock would also work, but the concurrent map keeps reads lock-free and its get/put/remove names match what the callers probably use. Two points need checking in the accessors. First, keys are now autoboxed. Second, ConcurrentHashMap rejects null keys and values, so any put of null must become a remove. Any existing creation locking can stay. A test should hammer the instance lookup for one account from many threads and assert that a single controller comes back. It should also check that removal followed by lookup creates a fresh one.